Logging across the app goes through several homegrown loggers (AppLogger, Logger, Logger7, ErrorReporter), and each has its own call shape. This belt collector's failure path should log through the app's single standard logging library, so output is consistent and can be configured in one place.

When the private brands belt gets a Result4.Error, the collector clears isLoading. It then logs a "failed to load" message with AppLogger.log, passing a null second argument. If result.error.throwable is present, it hands that to AppLogger.logError, again with null. Last, it sends a ShowError event with the error message. The logging itself is fine; the problem is that the project is standardising on Timber, and this file is one of many call sites still on the older wrappers.

I map the plain message to Timber.d and the throwable to Timber.e(it). The null second arguments carried no tag, so nothing is lost by dropping them. The throwable is still logged only when it is present, and the loading flag and the ShowError event stay exactly as they are. The file needs the timber.log.Timber import. The other call sites move over in the same pass. AppLogger should only be removed once no callers are left, and that still needs checking. Nothing here changes behaviour worth testing beyond the error event still being emitted.